The work-order action bar binding doesn't line up with the rest of the project. It imports the click handler, the analytics event enum and the work-order view model from old package locations. It also calls helpers with unclear short names for null checks, string comparisons and view lookup. The sibling item bindings are moving to the current packages and the standard Kotlin runtime and data-binding method names. This one should do the same so it builds against them and is readable. The action labels, analytics tracking and UI events must behave exactly as they do now.

The binding drives the work-order action bar. On click it reads the current status from `subtitle` and bails out if no view model is set. For WORK_ORDER_SENT, NEW or REVISED it tracks `MarkAsAcceptedTap`, logs through the correlation id provider and emits `ShowRefresh`. For ACCEPTED it tracks `MarkAsCompletedTap`, logs, and opens the photo picker. Any other status returns without doing anything. During rebind the same status checks choose between "Mark as Accepted" and "Mark as Completed" once the view model is set. The constructor looks up seven binding slots, and slots 5 and 6 are the separators.

Nothing here is wrong in the logic itself. The problem is how the file refers to other code. `ClickHandler`, `AnalyticsEvent` and `WorkOrderViewModel` are imported from `callback`, `tracking` and `workorder`. Those imports need to move to `app.maintenance2`, `app.inspection6` and `app.workorder` to match the sibling bindings. The null check and equality helpers go through `mj.f1_2.i` and `mj.f1_2.a`, which tell a reader nothing. The view lookup calls `ViewDataBinding.F` with four arguments. The other bindings are switching to `ViewDataBinding.mapBindings`, so this file would drift from them and probably stop compiling as the shared pieces are renamed.

From the call sites, `i(value, name)` is a parameter null check and `a(x, y)` is a null-tolerant equality test. Those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, which the sibling bindings now call by full name. The lookup becomes `mapBindings(null, view, 7, null, viewIdMap)`, with an explicit null component as the first argument, matching how the other bindings call it. I considered keeping a small local wrapper with readable names that forwards to the old helpers. That would only add a layer, and it would still leave this file different from its siblings. Pointing straight at the standard names is simpler and keeps all the bindings uniform.

The behaviour has to stay identical. `areEqual` is null-safe on both sides, so status comparisons against constants and `rawValue()` results act as before. `checkNotNullParameter` throws on a null status, and it runs after the view-model null check in both the click path and the rebind path, so the order of the guards is the same. I'm leaving the status branches, the analytics calls, the log event and the emitted `UiEvent`s as they are. This is a reference cleanup, not a change to the flow.

Other changes need to land together with this one. The imports only resolve if `ClickHandler`, `AnalyticsEvent` and `WorkOrderViewModel` really live in the new packages. The sibling bindings are also renaming overrides from `G`, `B`, `D`, `I` and `m` to `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`, and `i(...)` to `notifyPropertyChanged`. I still need to check whether this class overrides or calls any of those short names and update it to match. Otherwise it will no longer override the base class methods.

A test should pin the label for each status: WORK_ORDER_SENT, NEW and REVISED give "Mark as Accepted", ACCEPTED gives "Mark as Completed", and the label is cleared when there is no view model. It should check that a click in the accept states tracks `MarkAsAcceptedTap` and emits `ShowRefresh`, and that a click in ACCEPTED tracks `MarkAsCompletedTap` and opens the photo picker. An unknown status should emit nothing. Finally, the constructor should still resolve all seven slots, including the separators at 5 and 6, when it goes through `mapBindings`.